Opening the photo viewer with an empty picture list and tapping the download button should do nothing: no crash, and the screen should stay open. Nothing checks this case today, so a regression here would go unnoticed.

The existing test for HLPhotoViewActivity covers paging. It starts the viewer with pictures, moves the pager, and checks that the counter reads "2/3" and then "3/3". Nothing covers the degenerate input: an empty list passed to HLPhotoViewActivity.start with index 0. In that case the download handler behind iv_download probably looks up the current picture by position, and with no pictures there is nothing at index 0. I still need to look at the handler to see whether it guards against that. If it throws, or closes the activity, that is a bug.

I'll add a test that starts the viewer from a plain Robolectric activity with an empty ArrayList and flag true. It launches the started activity through the StartTestSupport helpers, clicks iv_download, and asserts that the activity is not finishing. This pins the requirement to "clicking is harmless" rather than to any particular message.